When the user accepts the protocol screen, they should land on the app's current main screen. The older main screen must no longer open from that path. The privacy and agreement links on this screen should also open the same pages the protocol dialog opens.

Right now ProtocolActivity's agree button sets ConfigManager.setProtocolAgreed(true), then calls MainActivity.start and finishes. Everywhere else the app is switching to NewMainActivity: the splash paths and the PDF type screen now start it or use its request codes. If this screen still opens MainActivity, a user who has just agreed ends up on a different home than one coming from the splash. So the call becomes NewMainActivity.start, and the order stays the same: the flag is stored first, then the next screen opens, then finish. NewMainActivity probably exposes a static start(Context) like the old class did, but I still need to check that.

The link handler passes ApiUrls.PRIVACY_URL and ApiUrls.AGREEMENT_URL. ApiUrls now names these PRIVACY_POLICY_URL and USER_AGREEMENT_URL, and ProtocolDialog already uses those names. I'm switching to them so both screens open the same addresses.

The branching stays the same. Only the privacy_policy text is compared, and any other span falls through to the service agreement. A test should check three things: tapping agree opens NewMainActivity, the privacy span opens PRIVACY_POLICY_URL, and any other span opens USER_AGREEMENT_URL.